RegisterActivity refers to the AndroidX and Volley libraries through short, unclear names: a base class `c_2`, methods such as `S1`, `d2`, `g2`, `o0` and `f0`, listener types like `g_2.b_2`, and response fields `a`, `b` and `c`. These do not match the libraries' public APIs. As a result the screen is hard to read, hard to check, and tied to names nobody can look up. It should use the documented public names everywhere instead. Registration, dialogs, insets, the toolbar and error handling must keep working exactly as they do now.

Today the registration screen extends `androidx.appcompat.app.c_2` and keeps its dialog in a field typed `androidx.fragment.app.e_2`. Everything it does goes through opaque calls. It dismisses with `S1()`, marks the dialog non-cancelable with `d2(false)`, and shows it with `g2(this.T(), tag)`. In `onCreate` it calls `l_2.a(this)`, sets the toolbar with `o0`, and clears the title through `f0().p("")`. It turns off light status bar icons with `m0_2.a(...).c(false)` and installs the inset listener with `a0_2.A0`. The Volley callbacks are anonymous `g_2.b_2` and `g_2.a_2` classes, each with a method `a`. The error path reads `error.a` as a `q0.d_2` and decodes it with `r0.e_2.f`. None of these names tell a reader what happens, and I can't check them against the library documentation.

I want every one of these replaced with the public API it stands for, and each call should do exactly what it does now. The mapping follows from how each name is used. The base class becomes `AppCompatActivity` and the dialog field becomes a `DialogFragment`. The dialog calls become `dismiss`, `setCancelable(false)` and `show(getSupportFragmentManager(), tag)`, with the existing tags "WarningInfoDialog" and "AssignFlagDialog" kept. The `onCreate` calls become `EdgeToEdge.enable`, `setSupportActionBar`, `getSupportActionBar().setTitle("")`, `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false)` and `ViewCompat.setOnApplyWindowInsetsListener`. The click handler on the help button becomes `getOnBackPressedDispatcher().onBackPressed()`. That button sends the user back rather than to help, which looks odd, and I'll flag it for a separate look.

For the insets helper, `A0_2` becomes `WindowInsetsCompat`. The inset type mask becomes `Type.systemBars() | Type.displayCutout()`, and the padding reads `left`, `top` and `right`. The view's own bottom padding stays untouched, and the helper still returns `CONSUMED`. ForgotPasswordActivity uses this same inset logic under short names, so I'll convert it there too rather than add a shared helper in this pass.

On the Volley side, the listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The error becomes `NetworkResponse` with `statusCode`, `data` and `headers`. The charset decoding becomes `HttpHeaderParser.parseCharset(headers, "utf-8")`, so the "utf-8" fallback is preserved. The null check on the network response stays as it is: with no response attached, the caller still gets the empty message and shows its generic error. This needs explicit imports for `NetworkResponse`, `Response` and `HttpHeaderParser`, next to the existing `VolleyError`.

Several related files need the same treatment. NotificationHelper needs its builder chain moved to `NotificationCompat.Builder`. ForgotPasswordActivity needs its error path, inset mask and dismiss call converted. BikeSettingActivity also changes its imports and base class. I still need to check the rest of the project for leftover unclear references. One thing I haven't verified is that `MessageDialog.newInstance` and the flag picker return something assignable to `DialogFragment`. Another is that FlagPickerDialogFragment's listener interface still matches what this activity implements. Anything inside the response-handling body that I'm not touching also needs a look for stray short names.

To test this, the first check is that the module compiles without any of the old short identifiers. Beyond that, an instrumented test should confirm four things. First, the message dialog appears under the "WarningInfoDialog" tag and cannot be cancelled. Second, the status bar background view gets left, top and right padding from the system bar and cutout insets while keeping its bottom padding. Third, the action bar title is empty. Fourth, tapping the help button triggers the back dispatcher. A unit test of the error listener should feed in a `VolleyError` whose `NetworkResponse` carries a status code, a JSON body and a charset header, and check that the body is decoded correctly. It should also confirm that the path with no network response still reports an empty message.